In the full-size picture viewer opened from a person's profile post list, the caption above the picture should always describe the post currently on screen. After the user swipes to another post and the screen is rebuilt, for example by rotating the device, the viewer should come back on the page it was showing, with that post's caption. It must not jump back to the post first tapped or show a caption that belongs to a different picture, because a mismatched caption misleads the user about which post they are viewing.

PersonBigPicActivity is started from the personal post list with an intent that names the tapped post. A ViewPager then lets the user page through that person's posts while a header shows the current post's text. The starting page and the header are probably both taken from the intent in onCreate. Nothing seems to keep the page the user has moved to, so when the activity is rebuilt from saved state it likely opens on the tapped post again, or the header and the page fall out of step.

I plan to save the pager's current item in the instance state and, when the activity is rebuilt, prefer that saved item over the intent's starting position. The header should then be set from whichever page actually ends up current, not from the intent. I could also write the new position back into the intent's extras, but saved state is the usual place for this kind of value and leaves the launch intent unchanged. Two edge cases need care. The saved index may no longer be valid if the post list loads differently after the rebuild, so it should be checked against the adapter's count. The header also has to update when the page changes through code, not only when the user swipes.

The test adds two posts for user 1002, dated 2099 so they sort ahead of any other posts. It opens the viewer on "PP粒子特价" and moves the pager to item 0, then checks that "PE管材到货" is shown. Next it saves the instance state, rebuilds the activity with the same intent and that state, and checks that "PE管材到货" is still shown. A finally block removes both posts from the store.